The new-trade listeners, starting with the one that handles the buy-query result, are typed against opaque names such as g7.h_2, ma.t_2, ma.b_2 and ma.g_2. Nobody reading them can tell that they are a Firestore success callback, query snapshot, collection reference and document snapshot. I want them declared in terms of the public Tasks and Firestore types, so the trade flow is readable, type-checked against the real library, and easier to maintain. Runtime behaviour should stay exactly the same.

BuyQueryListener implements g7.h_2<ma.t_2> and receives the query result in c(ma.t_2). If the snapshot is not null and is empty, it sets the buy's notification title and location text. It then takes the "businessmen" collection as an ma.b_2 and writes the buy under the current user's "buy" subcollection. If the snapshot holds exactly one document and the fragment has a context, it takes the first entry of f() as an ma.g_2, calls d() on it, and maps it with f(Buy.class) to show the existing buy. What these short names mean is unclear from the names alone, but their use gives them away: success callback, query snapshot, collection reference, document snapshot. I am retyping them as OnSuccessListener<QuerySnapshot>, QuerySnapshot, CollectionReference and DocumentSnapshot. I keep the generic parameter rather than falling back to a raw type with casts, because this class already has one.

The control flow, the method calls, and the null, empty and size-one branches all stay as they are. Only the declared types change. I still need to check that the callback method name c matches what the OnSuccessListener type on the classpath declares, and @Override will flag it if it does not. I use fully qualified names in place, because this file refers to the types inline today. The sibling listeners need the same swap: SellPlaceResultListener, SellConfirmSuccessListener and BuyConfirmSuccessListener, plus the bottom-sheet dialog type in the sell path. A build should confirm this compiles. Tests should pin down that an empty result places a new buy, a single match shows the existing buy, and a null result does nothing.